The reset-password screen of the login flow refers to names that do not match the rest of the module or its libraries. These include an unclear phone-check helper (`p_2.b`), a one-letter toast call (`ToastUtils.r`), a `v3.Logger` import, and activity view-model names (`mode`, `LOGIN`) that other login screens no longer use. The screen should use the real utility APIs and the current view-model and activity names so the module builds consistently. Its SMS-result observer should also stop firing after the fragment's view is gone.

Right now `ResetPasswordFragment` checks the phone field with `p_2.b(...)`, shows errors through `ToastUtils.r(...)`, imports `Logger` from `v3`, and sends the back button to `activityViewModel.mode.value = LoginActivity.LOGIN`. The sibling files in the login flow already move to `ToastUtils.showShort`, `com.orhanobut.logger.Logger`, `modeLiveData` and `LoginActivity.modeLogin`. `LoginActivityViewModel` itself sets `modeLiveData.value = LoginActivity.modeLogin` after a reset. Left alone, this fragment would not line up with those names. I map the calls to what they mean: `RegexUtils.isMobileExact` for the mobile check, `showShort` for the toast, and the orhanobut logger. I am not keeping the older names.

I am also changing `smsCodeLiveData.observe(this)` to `observe(viewLifecycleOwner)`. Observing with the fragment itself keeps the observer alive across view recreation. Going back to login and returning could then stack observers, and one SMS result could start the countdown more than once against a stale binding. Tying it to the view lifecycle removes that. Each result still replaces `bizcode` and starts a fresh `smsCountDownTimer()`.

The behaviour I want to keep is that the SMS request sends the `phone` the listener last accepted. An empty or invalid field should still show the "please enter the correct phone number" toast. `isMobileExact` may accept a different set of numbers than the old helper did, so that is worth a look. A test should pin down four things: an invalid number shows the toast and sends no request, a valid one calls `requestSmsCode`, and the back button sets `modeLiveData` to `modeLogin`. The fourth is that recreating the view does not double-trigger the countdown. Other callers of the old names probably need the same renames.